Every screen that offers a row of colour swatches (the text colour row and the two background rows in the layout jigsaw editor, and the background and text rows in the long-image editor) sets up that row by hand. Each copy repeats the horizontal layout, the adapter wiring and the step that moves the selection ring to the tapped swatch. It is easy for one copy to drift, for example by forgetting to move the ring. I want one shared way to show a colour row where the ring always follows the tap and callers only say what to do with the picked colour.

Today `initTextColorAdapter` in the jigsaw activity builds a `PuzzleColorAdapter` from `mContext` and `TEXT_COLORS`. It gives `recyclerText` a horizontal `LinearLayoutManager`, attaches the adapter, and registers a click listener. That listener first calls `colorAdapter.setSelectedIndex(position)` and then applies the colour to the current text sticker. `initBgAdapter` hands off to a private `initBgRow(RecyclerView, int[])`, which repeats the same setup for `recyclerBg01` with `BG_COLORS` and `recyclerBg02` with `SOFT_COLORS`. Its listener sets the colour on both `ivBgPuzzle` and `mMixtureAvatarView`. The long-image fragment has the same boilerplate twice more. The selection ring lives in the adapter, but whether it moves depends on every caller remembering `setSelectedIndex`.

The adapter already owns the ring, so I'll move the whole row setup into a static `showRow(recyclerView, colors, onPicked)` on `PuzzleColorAdapter`. It creates the adapter from `recyclerView.getContext()`, lays it out horizontally, and on a tap sets `selectedIndex`, calls `notifyDataSetChanged`, then passes the colour to the consumer. I'll make the constructor private and drop the public `setSelectedIndex`, so no caller can build a row that skips the ring. Keeping `initBgRow` as a local helper would only fix this one file. The fragment would still carry its own copy.

For the callback type I'll use `androidx.core.util.Consumer`. That import now replaces `RecyclerView` in this activity, which no longer needs it. `java.util.function.Consumer` may not be available on older API levels. The camera activity already uses it by full name in `pickOne`, and I'll switch that to the androidx one for consistency. In `initBgAdapter`, both background rows share a single `Consumer<Integer>` that sets both views. Each row still gets its own adapter, so each keeps its own selection. Picking in one row won't clear the ring in the other, which matches the current behaviour. The text row keeps its `tempSticker != null && stickerIsText()` guard inside the consumer.

A test should tap a swatch in each row and check three things: the ring moves to that position, the consumer receives the swatch's colour, and for the background rows both `ivBgPuzzle` and `mMixtureAvatarView` take that colour. The long-image fragment's rows should behave the same. I should also check that nothing outside these screens still calls the old public constructor or `setSelectedIndex`.